Two problems need fixing. The submit-and-audit helper does nothing for a bill that is already submitted and returns null, when it should audit that bill. The counting loop also stalls on rows whose combined key is blank, when it should skip them.

In the submit-and-audit helper, the bill is loaded and submitted only when its billstatus is SAVE, and audit runs only when that submit result is non-null and successful. A bill that is already in SUBMIT status is never audited, and the caller gets null back. The comment states this limit openly, but callers want such a bill audited. So audit should also run when the loaded status is SUBMIT, and the comment should describe the new rule. I am checking the status read from the loaded object, not a second "result is null" test, because null also occurs for audited or other states, and those must still be left alone.

In the counting loop, a blank key hits `continue` before the index moves forward. The loop probably advances `i` by hand near the end of its body, so that row is checked again and again and the loop never ends. Advancing `i` before the continue fixes it.

Tests should pin down four cases: a saved bill is submitted and then audited, a submitted bill is audited directly, a failed submit skips audit and returns the failed result, and an audited bill still returns null. They should also check that blank-key rows are skipped without the loop hanging.